The ToolbarHelper constructor's boolean parameter is named as if it controlled a custom icon, but it only decides whether the action bar shows the back/up arrow. Callers misread it. The parameter name should plainly say what passing true does.

The ToolbarHelper constructor inflates custom_actionbar with no parent and attaches it to the ActionBar with explicit MATCH_PARENT/WRAP_CONTENT params centred horizontally. It also turns on the custom view and hides the title. Its Boolean flag goes straight into setDisplayHomeAsUpEnabled, so the flag only turns the up arrow on or off. The current name, isCustomIconNotRequired, suggests the opposite meaning and hints at some icon choice that the constructor never makes. The doc comment already says that false hides the arrow. I'll rename the parameter to showBackArrow to match that comment.

The rename only touches the parameter, so the signature's types and order stay the same. Callers pass it by position, so no call site should need to change. I'd still skim them to check that each true/false matches the new name. The constructor's behaviour doesn't change, so there's nothing new to test. An existing test that builds the helper with true and false and checks the up-enabled state would still apply.